The promo card adapter's lazy FeatureConfigReader lookup does not go through Koin's public scope API. It calls an unclear method `b` with an argument order that doesn't match Koin's `get`, and it types its parameters as a bare lambda. This should resolve the reader the normal way, so the adapter builds and the rental label check keeps working when cards are shown.

Today the closure takes the adapter as a KoinComponent. It picks the component's own scope when the component is a KoinScopeComponent and otherwise the root scope from the scope registry. Then it calls `scope.b(parameters, FeatureConfigReader::class, qualifier)`. That method name is unclear and is not part of Koin's Scope API as I know it. The parameters field is typed `(() -> Any?)?` instead of Koin's ParametersDefinition, so it can't be passed to `Scope.get` as it stands. The fix is to call `scope.get(FeatureConfigReader::class, qualifier, parameters)` in Koin's argument order and retype the field as `ParametersDefinition?`, which needs a new import.

Reaching into `getKoin().scopeRegistry.rootScope` touches internal API, so I opt the file into KoinInternalApi instead of rewriting it. The other option is to call the adapter's own `get()` directly, but that would change the closure's shape, and PromoCardViewAdapter depends on it through `by lazy(...)`. Qualifier and parameters stay null, so the result is the plain default binding. A test should check that, with a FeatureConfigReader registered, invoking the closure on a plain KoinComponent returns the registered instance from the root scope.